Three test classes (WelcomeActivityTest, PhoneBookActivityTest, EditUserActivityTest) each carry an identical private helper that starts a local server answering every call with an empty 200 reply. The copies can drift apart, and any new test of an unparsable reply would need a fourth copy. The helper should live once, in the shared test support, and all tests should use that single version.

Right now each of the three test classes builds its own HttpServer. It binds to the address "sh.platform.example" resolves to, on port 0. Its one context at "/" sends a 200 with no body and closes the exchange. The classes then point the web URL at that server's port to check the "数据解析错误" path. The three copies are identical, and only that helper needs InetAddress and InetSocketAddress. New presenter guards for null parse results, for example in the phone book detail and forgot-password flows, will probably want the same server in their tests. So the duplication is about to grow.

Session already holds shared test state such as ACCOUNT, PASSWORD, login() and toast(), so I'm making it a public static method there and moving the imports along with it. A base class would force an inheritance chain onto unrelated tests, so a static helper is the better fit. The body stays the same, and each caller still stops the server itself. The tests should keep asserting what they do now: the login screen opens, the error toast appears, and the old field value or an empty list remains. That shows the move kept behaviour unchanged.